The biome setup code is full of redundant casts. It casts the registry lookup result to SoundEvent before handing it to BackgroundMusicSelector. It also casts plain numeric literals, as in (int) 1, (float) 0.1F and (double) -0.8, in the tree, surface and noise placement configs. These casts add noise and an extra import, and they hide what the arguments actually are. The same pattern recurs in the entity and item classes. I'd like the code cleaned up so these arguments read as ordinary literals and direct lookups. Biome behaviour must stay exactly the same: colours, music timing, trees and vegetation placement.

The biome builds its BiomeAmbience with a BackgroundMusicSelector. For the music it looks up "music.nether.warped_forest" in ForgeRegistries.SOUND_EVENTS, casts the result to SoundEvent, and passes 12000, 24000 and true. The generation settings construct three configs using numbers that are each wrapped in a cast to their own literal type. A TwoLayerFeature gets (int) 1, (int) 0, (int) 1. An AtSurfaceWithExtraConfig gets (int) 3, (float) 0.1F, (int) 1. A NoiseDependant gets (double) -0.8, (int) 5, (int) 4. None of these casts changes a value or selects a different overload. An int literal is already int, 0.1F is already float, and -0.8 is already double. The SoundEvent cast is the only reason the SoundEvent import exists in this file.

My plan is to drop every one of these casts and the now-unused import. I'm not adding helpers or constants around the music lookup or the config numbers. That would move values away from the place they are used and make the file harder to compare with the other biome and entity classes, which use the same inline style. The getValue call on the sound registry probably already returns SoundEvent, because it is a typed Forge registry. That would make the cast a no-op. I will confirm by compiling, since compilation would fail if the type were wider.

I need to check overload resolution for the constructors. If TwoLayerFeature, AtSurfaceWithExtraConfig or NoiseDependant had overloads that a bare literal could match differently, removing a cast could change which constructor is called. The literals keep their types, though, so the same signatures are chosen. The related classes are the bigger risk. A call like FollowMobGoal(this, 1, 10, 5) passes int literals where float was given before, and widening handles that. func_70239_b(10) relies on int-to-double widening. The null passed to func_184148_a without the (PlayerEntity) cast could become ambiguous if that method is overloaded, so that spot still needs a look and a compile check. The other entity, item and biome classes should get the same treatment so the style stays consistent.

There is no logic change to test directly, so the thing to pin down is equivalence. The project must compile with no new warnings. The biome must still register with the same fog and sky colours, the warped-forest music at delays of 12000 and 24000, and the same tree and grass placements. A quick in-game check of the badlands trees biome should confirm that the music plays and that tree density looks unchanged.